Saving or importing cost agreement details fails when a stock entry has a stock number but no quantity after the underscore, for example "123_". The blank quantity should count as zero so the record goes through instead of erroring out.

In both places where stockValue is parsed, the code splits on "_" and checks whether element [1] is empty, defaulting stockQuantityStr to "0" if so. That check never gets a chance to run for a value like "123_". Java's String.split without a limit drops trailing empty strings, so the array has only one element and indexing [1] throws ArrayIndexOutOfBoundsException. The fallback to "0" is unreachable in exactly the case it was written for.

The smallest fix is to pass a limit of -1 in the emptiness check, which keeps the trailing empty element, so the check sees "" and picks "0". The value branch can keep the plain split, since it only runs when the quantity is non-empty. I apply the same fix at both call sites. A value with no underscore at all would still throw, because there is no [1] element either way, so that input probably needs its own look. Tests should cover "123_" giving quantity "0" and "123_5" giving "5".